CategoryAdapter overrides its RecyclerView and DiffUtil callbacks under single-letter names such as a, b, s and q, and reads items through C. Nobody can tell which hook is which without a lookup. Please give these overrides their real framework names so the adapter reads like ordinary RecyclerView code, in line with the companion adapters that are getting the same cleanup.

Today CategoryAdapter subclasses ListAdapter. Its diff callback overrides a and b, which forward to areItemsSame and areContentsSame after casting to CategoryState. The adapter overrides s to build a CategoryViewHolder through Companion2.create and q to delegate to bindItem. bindItem fetches the row with C(position), even though the null-check message right after it already says "getItem(...)". The logic is fine. The trouble is that the overrides carry opaque names, so their roles only come out of the signatures and the bodies. That last hint strongly suggests C is getItem, a and b are areItemsTheSame and areContentsTheSame, s is onCreateViewHolder and q is onBindViewHolder.

I'll rename each override to its framework name and switch the call to getItem. I won't add wrappers, because @Override has to match the supertype names. That means the supertypes must declare these names too, which probably comes from the wider effort CatalogAdapter is part of; I still need to check that it compiles. Every method body stays the same, so behaviour shouldn't change. A test should confirm that submitting a list still drives bind for each position with the right CategoryState, and that diffing still calls the custom comparison methods.